The gallery screen's image loading, ad calls and photo-model accessors still go through a library surface with unclear names that the project is moving away from. The other screens now use Glide for images and the shared `engine.app` ads and analytics classes. This screen should move to the same APIs and keep behaving as it does today. Thumbnails and the main image still load without any caching. The banner still appears, and the full-screen ad still shows after the exit animation. The date line still reads from the photo's timestamp. The goal is one consistent set of dependencies that builds across the app.

Right now this activity loads every image through a request object built from `e_2.a(context).a(path)`. The path comes from `getPathList().get(0)` on each `PhotoData` item. Three calls follow: `a_7(b.NONE)`, `a_8(true)` and `a(imageView)`. The names are unclear, but the shape matches a Glide-style load with no disk cache, then skipping the memory cache, then binding into a view. This runs in three places: the `Gallery` adapter's thumbnails, the initial `mainImage` when `imageItems` is non-empty, and the item-click handler that slides in a new main image. Ads go through `common.core.ads.AdManager`, using `getBannerView` for the banner layout and `showFullAd` after the up-arrow animation ends.

The other screens are moving to `engine.app.AdsManager`, `engine.app.EventLogger` and Glide's public API. Those screens are `PhotosActivity`, `SaveShareActivity` and `MainActivity`. `MainActivity` already opens this screen and calls `AdsManager.getInstance().showInterstitial(..., false)`, and `PhotosActivity` adds its banner with `AdsManager.getInstance().getBannerView(this)`. If this file stays on the old names it will not line up with the rest of the app. So I am replacing the loader with `Glide.with(...).load(...)` into a `RequestBuilder<Drawable>`, using `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `into(...)`. `AdManager` becomes `AdsManager`, and `showFullAd` becomes `showInterstitial` with the same `false` argument.

I am keeping the four-statement layout rather than collapsing it into one fluent chain, so each spot maps one-to-one with today's code and is easy to check. The catch is that this only works if `diskCacheStrategy` and `skipMemoryCache` change the builder they are called on. I need to confirm that against the Glide version the project pulls in. If they return a copy instead, the options would be dropped silently, and I would chain the calls into `into(...)`. Disabling both caches matters because the edit flow probably rewrites files at the same paths. Cached bitmaps would then show stale images.

The `PhotoData` accessors change as well. The image path now comes from `getTags().get(0)` and the timestamp from `getName()`, which `Long.parseLong` still parses. I am inferring that the model's accessors were renamed elsewhere in this same move, and I still need to check that `getTags()` returns the list of paths and `getName()` returns the epoch-millisecond string. I am updating the inline comment so it refers to `getName`. If that string holds anything other than digits, `parseLong` throws `NumberFormatException`, exactly as it does today.

Some edge cases stay as they are. The initial load is guarded by `imageItems != null && imageItems.size() > 0`. The adapter and the click handler index by `position` with no guard, so an item with an empty path list would throw on `get(0)` both before and after this work. `EventLogger` is imported from `engine.app` to match the other screens, even though none of the code touched here calls it. I also need to check that nothing else in this file still references the old `g.b.a` types or the old ad class.

For testing, I would pin down a few behaviours. Thumbnails and the main image should load from the first entry of each item's path list. The date text should equal `formatDate` applied to the parsed timestamp. Clicking an item should update `editImagePath` to that item's `path`. The banner view should be added to the `adsbanner` layout. After the arrow animation ends, the next screen should open and the interstitial should be requested with `false`. Repeated loads of the same path should show the current file contents, which confirms caching is really off.